The strip panel's empty-selection placeholder relies on raw-type double casts and raw-list casts wherever it is passed to removeSelectedStrips. This produces unchecked/rawtype compiler warnings and hides whether the types really line up. The placeholder should be used with its proper generic type, with no casts.

Right now EMPTY_STRIPS is built from new EmptyStripList() by casting through a raw List to List<StripView2>. Both selectStrip (when deselectOthers is set) and select (when row is null) then cast it back to a raw List before calling removeSelectedStrips. Those casts only make sense if EmptyStripList isn't declared as a List<StripView2>. The cleanest fix is to let the field take the instance directly and pass it straight through. For that to compile, EmptyStripList probably has to implement List<StripView2> and removeSelectedStrips has to accept List<StripView2>. I still need to check both of those, though nothing else seems to need editing.

Behaviour should not change. The comment says the placeholder has size -1 and clears the selection, and it stays the same object. A test should check that select(null) and selectStrip(row, true) still clear the previous selection and that the second leaves only row selected. The file should then compile without unchecked or rawtype warnings.